The CynoVo DI module pulls in unrelated feature modules: CynoVo UI, mobile money top-up, transfer and transaction history. It should supply only its own data and viewmodel bindings. The application still needs the CynoVo bindings, so they have to stay available there.

Right now CynoVoDi.module imports six modules. Two are its own, CynoVoModule.module and CynoVoDiModule.module. The other four are CynoVoUiDi.module, TopupMobileMoneyModule.topupMobileMoneyModule, TransferModuleHolder.module and TransactionsModule.transactionsModule. That couples the CynoVo package to the top-up, transfer and transaction-history features. Anyone who includes CynoVo also gets those bindings whether they want them or not. I am cutting the module down to its two own imports and dropping the imports that are no longer used. The OCDApplication module list gets CynoVoDi.module as a fixed entry next to ratingModule and NorleNorModule.module, so the app still resolves CynoVo types in both the INTEGRATION and non-INTEGRATION branches.

The risk is that something still depends on the dropped bindings. The top-up, transfer, transactions and CynoVo UI bindings must now come from somewhere else, probably kodeinModules or optionalModules. I still need to check that, especially for the INTEGRATION branch, which uses coreModules. The importAll calls use allowOverride false, so I should also check that nothing now gets bound twice. A test should build the application's Kodein container in both backend modes and resolve the CynoVo viewmodels and the feature bindings that were removed here.